The record screen's loading methods are named misleadingly. The methods called "payment code" actually fetch meal-ticket (verify) records, while the real payment-code loads go by "scan pay" names. Their second parameter is called a page index but is really a page size. Page size is also written as a literal 10 in the first-page requests and in every full-page check, even though load-more calls already pass the fragment's own page size. Names should match what each list loads, and one page size should drive all requests and checks. Loading behaviour must not change.

Right now the fragment holds a `VerifyRecordRequest` in a field named `paymentCodeRecordsRequest`. `loadPaymentCodePage` and `loadPaymentCodeRecords` build that verify request and route results through `RecordCallback` and `RecordMoreCallback`. Those callbacks fill `mealTicketsRecordData` and `mealTicketsList`, so these methods really load meal-ticket records. The actual payment-code records, built from `PaymentCodeRecordsRequest` with the `PaymentCodeRecordsCallback` pair, are loaded by `loadScanPayPage` and `loadScanPayRecords`. Anyone reading a caller like `PaymentCodeRecordsPagingListener` sees it call "scan pay" methods, while a listener for a different list calls the "payment code" ones. That is backwards.

I'll rename to match the data. The payment-code request methods become `loadPaymentCodePage` and `loadPaymentCodeRecords`. The verify-request methods become `loadMealTicketsPage` and `loadMealTicketsRecords`, and the field becomes `verifyRecordRequest`. The catch is that two of the new names are the old names of other methods. A caller I forget to update still compiles and quietly hits the other endpoint. So I have to go through every caller by hand: the payment-code paging listener, `ReadymoneyPagingListener`, `ReadymoneyRefreshTask`, and anything else in the project that calls these methods. Each one must keep calling the same request type it called before. The two readymoney-named classes currently drive the verify (meal-ticket) loads. Their naming is unclear to me and probably needs a separate look. Here I only keep their targets unchanged.

The second parameter of every `load...Records(pageNum, pageIndex)` method goes straight into the page-size slot of the request constructor. The existing doc comment on `loadPayRecords` says exactly that. Renaming the parameter to `pageSize` makes that comment unnecessary, so I'll drop it rather than keep explaining a bad name.

Page size is the real inconsistency. The paging listeners already pass `fragment.pageSize` on load-more. The first-page methods (`loadPayPage`, `loadReadymoneyPage`, the payment-code and meal-ticket page loads) still pass a literal 10. Seven success callbacks also decide load-more with `size() == 10 && pageNo < pageCount`. If `pageSize` were ever anything other than 10, first pages and later pages would differ in size. A full page would then fail the check, or a short page would pass it. I'll pass `pageSize` in every request and compare against `fragment.pageSize` in every callback. I'm not adding a new constant, because the field already exists and the listeners already use it. I still need to confirm that it currently holds 10, so behaviour stays the same. The `pageNo < pageCount` half of each check stays as it is. Some comments still say 10 per page, such as the Chinese "full page (10 rows)" notes and the doc above `loadPaymentCodePage`. They remain accurate only while `pageSize` is 10, and they probably deserve a later touch.

While I'm in the file, I'll drop the redundant `(View)` casts on the separator-line lookups, since `findViewById` already returns a `View`. In `PaymentCodeRecordAdapter.getView` I'll rename `child` and `viewGroup` to the conventional `convertView` and `parent`. I'll also fix the `RecordMoreCallback` comment that still refers to `recordData` instead of `mealTicketsRecordData`. None of this changes behaviour.

A test should fix the routing first. A refresh or load-more on the payment-code list must issue a `PaymentCodeRecordsRequest`. The meal-ticket paths, including the ones driven by the readymoney-named listener and refresh task, must issue a `VerifyRecordRequest`. Every request must carry the fragment's `pageSize`, on both first-page and load-more paths. For the callbacks, a page with exactly `pageSize` rows and `pageNo` below `pageCount` should enable load-more. One row fewer, or the last page, should disable it. A test should also confirm that failures still roll `pageNo` back as before.